Several functions store a value in a local variable only to return it on the very next line. In the passenger-request builder, the lambda assigns `passengerTypeRequest` and then yields it. This clutters the code and trips lint warnings. Each should return or yield the expression directly, with no change in behaviour.

Inside the lambda in BkiPassengerNextScreenBuilder that maps each passenger, an `OrderPassengerInfoRequest` is built from `ffInfo`, passenger type, personal info and the companion-infant id. It is bound to `passengerTypeRequest`, and then the name alone is written as the last expression so the lambda returns it. The temporary adds nothing. It is a plain "variable only returned" pattern, the kind static analysis flags. The same pattern sits in `toUi`, the OTP minutes calculation, the price breakdown builder, the slice selection, the card-fee mapping and the OCR helpers, so I'm fixing them together.

The fix is to make the constructor call itself the lambda's final expression. I keep the comment above it, since it still documents the fallback and formatting rules. Ordering and evaluation stay the same. Nothing else in the lambda depends on the name, so nothing else needs to change. Existing tests on the built request should still pass as-is.